The JSON mapper for PlanInstanceApiResponse calls the parser and generator through single-letter methods such as c(), a(), b() and d(). It is unclear what each call does, and the names probably do not match the standard Jackson streaming API, so the class is hard to review and may not build against it. The mapper should use the ordinary named Jackson methods, with parsing and serialization behaving exactly as now. It should match the other API response mappers in the project, which need the same cleanup.

Right now parse() checks jsonParser.c() against null and START_OBJECT, advances with a(), reads the field name with d(), and calls b() after each field and when bailing out on non-object input. parseField() tests c() for START_ARRAY and loops on a() until END_ARRAY. serialize() calls c(), a("result"), a(), b() and d() on the generator. From where the calls sit and what they are compared to, each maps clearly to one Jackson operation. On the parser: c() is getCurrentToken, a() is nextToken, b() is skipChildren, d() is getCurrentName. On the generator: c() is writeStartObject, a(String) is writeFieldName, a() with no argument is writeStartArray, b() is writeEndArray, d() is writeEndObject.

The trouble is the names. The same letter means different things on the two types, and a() even means two things on the generator depending on the argument. That makes the class very hard to check. Against a normal Jackson core dependency these methods probably do not exist. The sibling mappers have the same problem, and CommentApiResponse uses a different set of letters (f, G, I, e) for the same operations. So the letters are not even consistent across files.

I could wrap the letters in a small helper or adapter. But these classes are meant to follow the plain LoganSquare mapper pattern, and the other response mappers are moving to the named calls. So I am replacing each call one for one with getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject. This file already declares throws IOException on parse and serialize, which the named methods need. CommentApiResponse still has to gain those throws clauses, and any remaining response mappers need the same sweep.

The behaviour must not move. Non-object input still calls skipChildren and returns null. A "result" value that is not an array still leaves planInstances null. Non-object elements inside the array still parse to null and go into the list. A null list still leaves "result" out of the output. Null items are still skipped when writing. The parent mapper is still called with false, so its fields land inside the same braces. The existing comments that describe these points stay as they are. The only real risk is mapping a letter to the wrong operation, above all telling a() apart from a(String) on the generator.

A test should parse an object with a "result" array and with parent fields, and check the list contents. It should check that a non-object input returns null, and that a parser starting with no current token is advanced first. It should check that "result": null leaves the list null. For serialization, it should check the exact output: "result" followed by the parent fields inside one object, no "result" key when the list is null, and null items left out.